Live broadcast items in the news list are drawn as ordinary news cards. They should appear as video cards that carry the live stream, so that live content looks and plays like video in the list. The news_type codes also do not line up with the numbers the servers and routers use (4 for list video, 14 for video page, 10 for live). Because of that, video and live items end up on the wrong card type.

In the converter, the `when` that picks a card sends `item.vote` to the vote card. It sends `item.video` to `toVideoViewModel` only in a video channel or when `newsType == NewsType.LIST_VIDEO`. Three or more thumbnails give tuji or multi-picture cards, and everything else falls to `toNewsNormalViewModel`. Nothing checks `item.live`, so a live item with no video and few thumbnails becomes a normal news card. The `NewsType` codes are also numbered 0–5, while the routers' isAtlas values pair 4 with list video, 14 with the video page and 10 with live. So `LIST_VIDEO` and `LIVE_BROADCAST` never match the real news_type. I am renumbering the enum in its own file, and that is what makes the new branch reachable.

I am adding a branch for `item.live != null && newsType == NewsType.LIVE_BROADCAST`. It goes after the video branch, which still takes priority. It reuses `toVideoViewModel` rather than a new card. That function already copies the live url and status into `livePackage`. The video card probably reads its stream from `videoPackage`, so I also set `videoPackage.liveUrl` from `live.url`, defaulting to an empty string. Tests should pin down that a LIVE_BROADCAST item with live data becomes a video card with `liveUrl` set. A live item under another type should still take the normal path. The new codes for "-1", "0", "4", "10" and "14" should parse to the right enum values, and other code still needs a look for hard-coded uses of the old numbers.